The completion screen's pop-exit animation comes from a class called CompletionExitTransitionCopy, a name that reads like a leftover duplicate. It does not match its siblings, which are named by role. Rename it so it clearly reads as the pop-exit transition, keeping the animation behaviour unchanged.

In CheckoutScaffoldContent, the completion destination wires four transitions. Enter, exit and pop-enter each use a class named after its role: CompletionEnterTransition, CompletionExitTransition and CompletionPopEnterTransition. Pop-exit uses CompletionExitTransitionCopy. That name hides what the class is for, and it invites someone to "clean up the duplicate" and point popExitTransition at CompletionExitTransition, which could change the back-navigation animation. The class keeps the same constructor shape: two MutableState<Boolean> values, passed here as setupFlag and cardFlag. It also exposes createExitTransition, so renaming it to CompletionPopExitTransition, including moving its file, is a pure naming change.

I am not merging it into CompletionExitTransition. Their bodies may differ, and keeping a separate pop-exit class matches the other three roles. Besides this call site, I still need to search the project for any other reference to the old name so nothing is left unresolved. A build is the main check. Any test should confirm that popping from the completion screen still plays the same exit animation as before.